ScheduleView lays itself out wrongly. Its width ends up driven by the height calculation, and its height is handed a raw pixel count instead of a proper measure spec. The view should size each axis from its own computed dimension and respect the parent's constraints, so the schedule renders correctly.

In onMeasure, ScheduleView computes measureHeight and measureWidth, with measureWidth coming from currentWidth scaled by 1.0. It then calls super.onMeasure with an EXACTLY spec built from measureHeight in the width slot, and passes measureWidth bare in the height slot. The axes are swapped. The second argument also isn't a MeasureSpec at all: a plain int has no mode bits, so LinearLayout reads it as UNSPECIFIED with that size. The log line has the same mix-up, labelling height as "w" and width as "h". That only affects logging, and I'm leaving it alone here.

My fix builds each spec from its own dimension and carries over the mode the parent gave for that axis via MeasureSpec.getMode. I'm not forcing EXACTLY on both, because an AT_MOST or UNSPECIFIED parent should still be honoured. A test should pin down that the measured width follows the width calculation and the measured height follows the height one. It should also cover an AT_MOST parent and check that the mode survives.